The data binding implementations for the track screens compare variable and field ids against bare integers: 25 for the track variable, 6 for customerProduct, 0 for "any property", and in one place 29 for trackResults. These numbers come from the project's BR id table. Whenever a new bindable property is added or renamed, that table can renumber, and these classes then quietly route setTrack and change notifications to the wrong ids. The bindings should stay correct however the id table is renumbered, so that adding a bindable field never breaks track screens without warning.

Right now ActivityTrackUpdateBindingImpl.setVariable accepts the track only when variableId equals 25. setTrack calls notifyPropertyChanged(25). onChangeTrack, onChangeTrackCustomerProduct and onChangeTrackCustomerProductCustomer test fieldId against 0, and onChangeTrack also tests it against 6 for customerProduct. The comments say which name each number stands for, but nothing in the code enforces that. The BR class is generated from the bindable names, and its ordering probably shifts as soon as a new @Bindable getter or layout variable appears. When that happens the hardcoded 25 no longer means track. setVariable then returns false for the real track id, and setTrack announces a change under an unrelated id. Change events for customerProduct fall through, so the dirty bits are never set and the views don't rebind.

The fix is to import ir.elteto.ava.BR and use BR.track, BR._all and BR.customerProduct in place of the literals. I'm not adding a local constant table that mirrors BR, because it would drift in exactly the same way. The dirty-flag masks (0x1L, 0x2L, 0x4L) are local to each binding, so they stay as they are. Only the ids that cross into the shared namespace change.

The same pattern appears in TrackActionsBottomSheetBindingImpl, ActivityTrackContentCustomerBindingImpl and ActivityTrackBindingImpl. The last one also compares against 29 for trackResults, so it needs BR.trackResults, and all of them should move together. The leftover "25" comments are now misleading and should probably be cleaned up as well.

A test should call setVariable(BR.track, track) and check that it returns true and the track is stored. It should also check that an unrelated id returns false. Finally, firing a customerProduct property change on the Track should mark the binding dirty.